In the wallet's add-bank-card screen, the bank chooser sometimes shows banks as picked that the user never picked. After a bank is chosen and the chooser is opened again, scrolling down the list reveals other rows with the highlighted "selected" background. Only the bank that is actually picked should look selected, so the user is not confused about which card bank they chose.

In BankListAdapter's bind, the checkmark view's visibility is set on every bind to either VISIBLE or INVISIBLE according to item.selected. The bankListCl background is different: it is set to R.drawable.bank_list_bg only when item.selected is true, and nothing happens otherwise. RecyclerView reuses holders, so a row that was bound to the picked bank keeps its drawable when it is recycled for an unselected bank further down the list. That explains why stray highlights show up after scrolling. The fix is to set the background on both branches, using bank_list_bg when the item is selected and resource 0 when it is not. That clears the background the same way the checkmark's visibility is already handled. I considered overriding onViewRecycled to clear it. I prefer this approach because the bind stays the single place that fully describes a row's state.

The test opens AddPersonalBankCardActivity, opens the chooser, taps 中国银行, and then opens the chooser again. It scrolls the adapter's RecyclerView by its own height so that recycled holders get rebound, and checks that 宁波银行 is now shown. It then collects every visible bankListCl that has a non-null background and expects an empty list of bank names. The picked bank has scrolled off-screen, so any hit would be a recycled holder that kept the highlight.